Several list adapters cast the result of findViewById to View even though it already returns a View. Linters flag these casts as redundant, which adds noise to the warnings and clutters the view-holder setup. Remove the redundant casts so the code reads cleanly, without changing behavior.

In MyPayTicketAdapter's getView, the ViewHolder setup assigns holder.mViewTop from convertView.findViewById(R.id.item_my_pay_ticket_view_top) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only triggers a redundant-cast warning. The fix is to drop the cast for that field. The other assignments, such as mLlLeft as LinearLayout and mTvTypeName as TextView, keep their casts because they narrow to a subclass. On older SDKs without the generic findViewById, those casts are still needed to compile.

The same pattern shows up in MyTicketAdapter, ShopListAdapter (view_grayLine) and DiscountCouponAdapter (mViewXxHeng), and probably in other adapters too, so I'll clean them up together. Nothing changes in behavior. A compile plus a lint pass that no longer reports these casts is the check, and no new test is needed.